The merchant details screen crashes when a user types something other than a plain whole number into any of the five amount fields, for example "12.5" or a number too large for an int. Both the live running total and the total computed on submit assume every non-empty amount parses cleanly, so one bad keystroke takes the whole screen down. Typing such a value should never crash. It should count as zero toward the total. On submit, a filled-in row whose amount is not a whole number should be rejected with the existing "correct details" message.

Each of the five amount fields has a text watcher. In `onTextChanged` it trims the text, checks it with `Utils.isValidString`, and then calls `Integer.parseInt` before adding the result to `total`. The method that sums `amount1` through `amount5` follows the same pattern. `Integer.parseInt` throws `NumberFormatException` for text such as "12.5" or for a value beyond the int range, as the comment on the first watcher already says. Nothing catches that exception, so a decimal point or a long string of digits crashes the activity. `Utils.isValidString` only guards against empty input and does not check that the text is numeric.

There are ten call sites with the same parse. I will add one private helper that wraps `Integer.parseInt` in a try/catch and returns 0 on failure, then route every call through it. A separate try/catch at each site would be repetitive and easy to miss in one place. Filtering characters in the input fields would not help with overflow, and it would not cover text that is pasted or set from code. Treating bad input as 0 matches what an empty field already contributes to the total, so the displayed sum stays meaningful while the user is still typing. I will rewrite the first watcher's comment so it describes the new behaviour instead of the exception.

Counting a bad amount as 0 must not let it through on submit. The row validation decides whether a row is blank with `josValid` or `Utils.isValidString` on any of the other three fields. I will leave that condition as it is, so a row whose only content is "12.5" still counts as non-blank. For the inner check, which requires every field, I will replace `Utils.isValidString(amount)` with a match against `\d+`. A row with a non-whole amount then fails at the same point as a partly filled row, with `errorMsg` left "", and the click handler shows the generic message. The comment there needs to say this.

There are edge cases to consider. `\d+` rejects a leading "+" or "-", which `Integer.parseInt` would accept, so signed amounts now fail validation. That seems right for money fields. Calling `matches` on `amount` assumes it is never null. The value probably comes from a field's text and is non-null, but that needs a look. I also need to check whether `amount` is trimmed before this check, because surrounding spaces would make the pattern fail. Overflow is a different case: a very long all-digit string matches `\d+` but parses to 0 in the totals. I will look at whether that combination can reach submission unnoticed.

I will not change the watchers' habit of adding to `total` on every change. That accumulation is existing behaviour and outside this fix, and the submit path computes its own `totalAmount` anyway.

Tests should cover the helper with "100", "12.5", "abc" and a value just past the int maximum. They should confirm that typing "12.5" into each amount field no longer throws. They should check that the submit total ignores an invalid amount while adding valid ones. Row validation should pass with "100" and fail with an empty `errorMsg` for "12.5" and "-5". A row that is entirely blank should still be skipped and return true.